The Conscrypt socket adapter builds its ALPN protocol names through a project-local registry and protocol-name helper, not through OkHttp's own platform code. We want the adapter to use OkHttp's platform support for this, so that the names it sends match what OkHttp expects.

Today ConscryptPlatform, inside its protocol-configuring path, turns on session tickets with Conscrypt.setUseSessionTickets. It then fetches PlatformRegistry.INSTANCE into a local that it never uses, and converts the protocol list with AlpnProtocols.names(list) before passing the resulting String array to Conscrypt.setApplicationProtocols. The code around it seems to be moving to OkHttp types; the interceptor interface, for example, now works with okhttp3 Response and Interceptor.Chain. So the name conversion should come from okhttp3.internal.platform.Platform as well. I will take Platform.Companion as the registry local and call its alpnProtocolNames(list). That also gives the local a real purpose.

The order stays the same, with session tickets set before the ALPN list, as the existing comment requires. The array conversion also stays the same. I still need to check whether PlatformRegistry and AlpnProtocols have other callers before they are dropped. A test should run a list of protocols through the adapter and check that Conscrypt receives the names alpnProtocolNames produces, in the same order. It should also check that session tickets are enabled.